The raw-data upload code should use the shared core definitions of the GCS signed-URL API and its request models instead of app-local copies. The signed-URL request should carry the file name and bucket type under the field names the shared model now uses, so uploads such as Zendesk attachments keep working.

Right now RawDataService takes GcsSignedUrl and GenerateGcsSignedUrlBody from the app's own io.quabevan.zoov.api.raw_data.model package. It calls generateGcsSignatureAsync with a body built from method "PUT", path, contentType "application/octet-stream", and bucket set to type.type. The API interfaces and models now come from io.quabevan.zoov.core.api.raw_data, and that body names its fields fileName and bucket_type, not path and bucket. The old construction no longer matches it.

I point the imports at the core package, including GcsAPI and RawDataAPI. I pass the path value as fileName and type.type as bucket_type. Method and content type stay as they are. Callers also need updating. ZendeskRequestFactory imports RawDataService and the body model from the core package and calls generateGcsSignedUrl with fileName and type. Other callers probably need the same change and still need a look. A test should check that the serialized request uses the keys fileName and bucket_type, that bucket_type is the BucketType's type string, and that method is PUT.